Many of the UI and action callbacks, including every branch of the settings-page composable dispatcher, finish by returning `G2.A_2.a`. That is an unclear project-local value standing in for "no result." It makes the code hard to read. It also leaves doubt about whether these callbacks hand back the same unit object that ordinary Kotlin code expects.

These callbacks should consistently return the standard Kotlin `Unit` singleton wherever a unit result is produced or passed along. Readers should see the real intent, and the callbacks should be interchangeable with normal Kotlin lambdas.

The `g(Object, Object)` method in `SettingsPages` switches over a case index. There are explicit cases 0 through 12 and a default. Each branch casts `obj` to the composer type `C0.p_2`. If `(obj2 & 3) == 2` and `composer.x()` is true, it skips work. Otherwise it emits its content: buttons through `z0.m0_2.e`/`b`/`f`, text through `z0.r1_2.b`, and tabs through `z0.c1_2.b`. Every branch, including the skipped path, falls through to `return G2.A_2.a`. The method's contract is "run the composable, return unit." The only thing that varies between branches is the UI emitted.

The problem is that `G2.A_2.a` gives no hint that it means unit. The same value appears in dozens of other callbacks: `T2.a_2.a()` actions, `T2.f` and `T2.e_2` composables, a draw callback on `T2.c_2`, and suspend-style blocks that call `m(G2.A_2.a)`. Anyone reading the code has to know, by convention, that this field is the unit object. If it is not literally the same instance as `kotlin.Unit.INSTANCE`, then Kotlin code that checks `result == Unit` or `=== Unit` could quietly disagree with these Java callbacks. I want one obvious, standard value everywhere.

I could keep the project symbol and just comment it, or add a local constant that points at it. Either way, the unclear indirection stays, and it spreads into more places. Using `kotlin.Unit.INSTANCE` directly is the plain Java spelling of Kotlin's `Unit`. It needs no new declarations and reads correctly at every return site. In this file I keep the change to a one-for-one substitution in each branch. That leaves the skip condition, the `composer.p(false)` calls, the string selection in case 1 and the tab loop in case 7 exactly as they are, so the only behavioural difference is which object is returned.

Some files do more than return the value, and those need care. `RetryAction`, `ActionRunner`, `DefaultLauncherCheck` and `StateToggleAction` hoist it into a local typed `G2.A_2`. Both the declared type and the initializer must become `kotlin.Unit`, or they will not compile. `SaveBitmapFiles` and `EncodeLookImages` pass the value into `m(...)` as the resumed input. It should become `kotlin.Unit.INSTANCE` there too, so the coroutine body receives the same object the rest of the code returns. Other `G2` members stay untouched, such as the `G2.j_2` pair constructor used in `LogLookTiming`; only the unit reference changes.

Beyond the files I touch, I still need to search the whole project for remaining uses of `G2.A_2`. I should especially look for any code that compares a callback's result against `G2.A_2.a` by identity, because that would break if the two objects are distinct. It is probably safest to finish the sweep in one pass so both values never circulate at once. Afterwards I should check whether `G2.A_2` has any remaining users.

A test should invoke `SettingsPages.g` for each case index, 0 through 12 plus one default value. For each, it should cover both the skipping path (flags with `& 3 == 2` and a composer whose `x()` returns true) and the emitting path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. Similar assertions on a few `T2.a_2` actions and on a suspend block's resumption would confirm that the returned and passed unit values now match across all the callback types.